The player activity's four factory methods (result listener, track-info callback, no-track-info runnable, track-info-failed runnable) create helper classes named only by numbered dollar-suffix names. Those names say nothing about what each helper does. The helpers should have descriptive names so the code is readable and maintainable.

Today createResultListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoFailedRunnable return instances of classes named Audioplayer_1584782115_a3e81fbe30$16 through $19. Those names are unclear, and a dollar sign in a top-level class name is awkward to work with. I'm giving each helper a standalone class named after its role: _ResultListener, _TrackInfoCallback, _NoTrackInfoRunnable, _TrackInfoFailedRunnable. Constructor arguments stay the same (player plus item, or just player). The factories stay as they are, so callers in the base activity don't change.

The new classes still reach into the activity through static accessors such as access$3300, access$5100, access$5300 and access$5500, and they write fields like errorMessage and trackTitle directly. Those accessors have to stay reachable, and the fields need at least package visibility. I still need to check the activity for that. The old numbered classes should probably be deleted so the code has no duplicate logic. A test should confirm that each factory returns the correctly named type. It should also pin down behaviour that must not shift. ResultListener stores the message only for codes -3 and -1. TrackInfoCallback blanks artist, album and genre when trackinfo is null. The no-info path runs access$5500 before it sets the fields. The failure path removes dialog 3 and then shows a long toast.